The contact helper reads awkwardly in several places. Cursors, the contact photo URI and the photo input stream are declared with an explicit type on one line and assigned a line or two later. This leaves extra `val` declarations and the `Cursor` and `InputStream` imports, which exist only to support those annotations. I want the helper tidied so that each value is declared where it is assigned and the types are inferred. This is part of a wider readability cleanup of the SDK utilities and adapters. Behaviour must stay exactly the same.

In `ContactUtil`, `getContactName`, the phone-number lookup, the email lookup and the contact-photo loader all use the same pattern. They declare `val cursor: Cursor?` (or `phones`, `emails`, `uriContactPhoto: Uri?`, `inputStream: InputStream?`) and then assign it on a following statement. The split adds nothing: each value is assigned exactly once, and nothing happens between the declaration and the assignment except, in two places, a call to `ActivityStrings.replace()` for a seed. The explicit types are also what keeps the `android.database.Cursor` and `java.io.InputStream` imports alive.

I'll merge each declaration into its assignment and let Kotlin infer the types. For the query results, inference still gives a nullable `Cursor?` because `ContentResolver.query` is annotated as nullable. Existing uses such as `cursor!!.moveToFirst()` keep compiling with the same semantics, including the same throw if the query returns null. `ContentUris.withAppendedId` infers to `Uri`, which is slightly stricter than the old `Uri?` annotation. `openContactPhotoInputStream` infers to a platform type, so the null check further down still behaves as before. I'm deliberately not reworking the `!!` or adding `use {}` for cursor closing here. Those change behaviour and belong in a separate change. The `ActivityStrings.replace()` seed calls stay where they are, before the queries, so call order does not change.

After the edit, the `Cursor` and `InputStream` imports are unused and should go. `Uri` is still needed by `getContactName`'s parameter. The same cleanup spirit applies to the sibling utilities, such as dropping the redundant `.Companion` qualifier and renaming vague locals. Those are separate small edits. No new test logic is needed. Existing tests covering name, number, email and photo lookup should pass unchanged, with particular attention that a null query result still fails the way it did.